When the app starts today it only creates the display. Nothing is shown, and it never connects to a chat server. What's wanted is that starting the app brings up the roster screen and logs in automatically with the account given in the application properties: host, port, domain, user and password. If no user is configured, it should stay offline. This gives the client its first working connection end to end.

Right now the MIDlet's start path creates the FakeDisplay if it is missing and does nothing else. No main screen is set and no connection exists. ContactBrowser now paints the login state and takes roster and message stanzas through NodeListener, and Session does the whole login on its own thread. So the app has to create the roster screen once, make it current, register it with DisplayRegistry as both mainScreen and session, and start a Session that uses it as the listener. I guard the setup on contactList being null, the same way display is guarded, so that resuming after pauseApp doesn't build a second screen or open a second connection.

The account details come from getAppProperty, so they are configured in the JAD. A missing XMPP-User means we stay offline, and the screen then shows "Offline". XMPP-Port goes through Integer.parseInt, so if a user is set and the port is missing or malformed, startApp throws. That still needs a look. I also keep the login time so a touch method can update DisplayRegistry.uptime in seconds. A test should cover two cases: with no user the app stays offline with no connection, and with a user the Session is created, given the roster screen as listener, and assigned to both App and ContactBrowser.